When the adjustment output report is generated and two sheets end up with the same name, workbook creation fails on the duplicate and the report cannot be produced. Each sheet should get a distinct name, with later duplicates given a numbered suffix, so the export succeeds.

Right now the report loop computes a sheetName and passes it straight to wb.createSheet. HSSF workbooks reject a sheet name that already exists, and the comparison is case-insensitive, so any two entries that produce the same name, or names differing only in case, make the export fail. Rather than changing how sheetName is derived, and possibly altering names users already rely on, I keep the derived name and only adjust it on a collision.

I'll add a small helper that walks wb.getNumberOfSheets() and compares each existing name with equalsIgnoreCase, matching how the workbook treats names. Before creating the sheet I keep the base name and append " (2)", " (3)" and so on until the name is free. A long name plus a suffix could still go past Excel's sheet-name length limit, and how that is handled needs a look. A test should create duplicate and case-only duplicate names and check that they come out as "X" and "X (2)", or "x (2)" when the later name is lower-case.